Icon loading across the adapters is inconsistent. Some call a short-named chain, `pw.b(...).a(...)`, whose meaning is unclear, and others call a wrapper, `ImageLoader`. They should all load images the same way, through Glide's readable API, so the code is easier to follow and maintain.

Right now this adapter's bind method loads the item icon with `pw.b(a).a("").b(resourceId).a(50).a(itemViewHolder.r)`. From the argument shapes, this loads an empty string, sets `resourceId` as the placeholder, applies a 50 ms fade and targets the image view. Sibling adapters use `ImageLoader.with(...)` in three forms: `.placeholder(...).crossFade(n)`, `.load(item).size(n)`, and `.placeholder(...).size(n)`. I want one form everywhere. Glide's `with/load/placeholder/crossFade/into` describes each step clearly, so I rewrite this call with the same arguments: the empty load, `resourceId` as placeholder, a crossFade of 50, into `r`.

This file also needs the Glide import. The inner holder class `c` extends `cob`, and I rebase it on `BaseViewHolder`. I should confirm that class exists and offers the same constructor and behaviour before relying on it. Other adapters and `AutoScrollFragment` get the same call swap. A check should confirm each icon still shows its placeholder drawable after binding.